A flattening sequence built as a PairSequence from a plain item iterable cannot be walked today. The iterator's source is typed as LazySequence, and PairSequence's members are now named sequence, keySelector and transform. Walking the sequence should yield every inner element in order, with empty inner sequences skipped.

LazySequenceIterator keeps its source as a LazySequence. In nested mode it casts that source to PairSequence and reads fields named first, second and third. PairSequence now exposes sequence, keySelector and transform, and it can be built over any ItemIterable, such as a lambda. So this class no longer matches it. I can widen the source field to ItemIterable, the common type that a lazy sequence and a pair sequence probably both satisfy. That is less work than adding a separate field for each mode. The nested branch keeps its cast to PairSequence, and the constructor that takes a PairSequence takes its outer iterator from seq.sequence.

Nothing else in the loop changes. For each outer element it applies keySelector and then transform to get an inner Iterator. An empty inner iterator is skipped, and the outer loop stops when it runs out. I still need to check that every other caller of source still compiles against ItemIterable. A test should flatten "ab", "", "c", split into single characters. It should get "a", "b", "", "c", which pins the order and shows that an empty string still counts as one element.